The quick-debug callback in the third-party channel class checks the result code against a hard-coded "200" literal. It should use the SDK's shared success code definition instead, so that this check stays consistent with the rest of the SDK if the success value changes.

Inside ITX3rdChannel, the listener passed to BGReportManager.getInstance().chQuickDebug compares the returned code with the literal "200". Only then does it read the "data" JSONObject and its pay_finished flag. A magic string like this can drift from whatever the SDK treats as success elsewhere. The SDK already has a BGErrorCode class in com.bg.sdk.common, and BGErrorCode.SUCCESS is the natural reference, so I will import it and compare against that. I am not adding a new local constant, because that would just duplicate the definition.

I still need to confirm that BGErrorCode.SUCCESS is a String holding the same value as the old literal. If it is not, equals would quietly stop matching and pay_finished would never be read. If code can be null, calling code.equals throws, and that stays as it is now. A test should drive chQuickDebug with the success code and check that the data branch runs, then drive it with a different code and check that the branch is skipped.